A chat room currently keeps its `text_style` as a plain string and carries no information about the lottery expert who runs it. Rooms should hold their text style as a structured object and also carry the expert's details. That way screens can style a room and show its expert, and both survive when a room is passed in a Parcel.

Today `ChatRoomModel` declares `text_style` as a String. It writes that field with `writeString` and reads it back with `readString`, in the same position in both the Parcel writer and the reading constructor. I'm changing the field's type to `TextStyleModel` and adding an `expert_info` field of type `LotteryExpertInfoModel`. Both need to be parcelled. I'll switch to `writeParcelable` with the flags, and read with `readParcelable` using each class's classloader, so a null value survives the round trip. I'll write `expert_info` directly after `text_style` and read it in that same slot; otherwise `current_number`, `source_type` and `popSelect` would shift. I'm assuming both types implement Parcelable, but that still needs a check.

Every caller that treats `text_style` as a string has to be updated; I need to search the project for them. The JSON mapping also needs a look, because the server may still send this field as a string. A test should build a room with both objects set, and again with both null, parcel it, unparcel it, and check that every field comes back intact, especially the fields written after the new ones.